Disconnecting a stream-based VBus connection is slow and unreliable. If the reader thread is blocked in a read, it does not notice the disconnect request, so disconnect stalls until the join gives up. Read errors just print a stack trace and the loop keeps spinning. Disconnect should end the reader promptly, and a broken stream should leave the connection marked disconnected.

Today disconnect sets disconnectRequest and then joins the reader thread for at most 5 seconds. The loop only checks that flag between reads, so a blocking read on inputStream holds the thread until data arrives or the join times out. The flag is also a plain boolean written from one thread and read from another. Nothing guarantees the reader ever sees the update, so I make it volatile. When a read throws IOException, the catch prints the trace and loops again. On a dead stream that probably means endless exceptions, and the connection state never changes.

Closing the input stream from disconnect is the usual way to unblock a stream read. I set disconnectRequest and mark the state DISCONNECTED first, then close inputStream and outputStream. I null-check the output stream, since it may not exist. The reader then gets an IOException. In the catch, I stay quiet and just break when a disconnect was requested. Otherwise I print the error and set DISCONNECTED before breaking. A test should cover two cases: disconnect returns quickly while a read is blocked, and a read failure without a disconnect leaves the state DISCONNECTED and ends the thread.